The activities in this app still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, even though the method is generic and infers the type from where the result goes. Android Studio flags each of these as a redundant cast, which clutters the code and buries warnings that matter. I want the version-browsing activity, and the sibling activities along with it, cleaned up so that view lookups carry no redundant casts. Runtime behaviour must not change.

In `onCreate`, the activity that lists apps by Android version and API level looks up a long run of views: two category RelativeLayouts, their TextViews, two LinearLayouts, the Lottie progress view, and for each tab a "no data" TextView, a Spinner, a total-count TextView and a RecyclerView. `setUpActionBar` looks up the Toolbar, the title TextView and the back ImageView. Every one of these calls carries an explicit cast to the field's or local's type.

The casts are the style that was required before `findViewById` became generic. With `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so `(TextView) findViewById(...)` does nothing the bare call doesn't already do. The cast isn't wrong. It is noise, the IDE flags it, and it has to be kept in sync by hand if a field's type ever changes. That is the whole motivation here. Nothing is broken at runtime.

The fix is simply to drop the cast wherever the call's result is assigned straight to a typed field or local. Inference then does exactly what the cast did: the compiler inserts the same checkcast, and a wrong layout type still fails with a ClassCastException at the same place. I am not converting these lookups to view binding, even though the repetitive lookups invite it. That would touch the layouts and build config and be a far larger change than a warning cleanup. The other touched activities follow the same pattern, including dialog lookups through `conform_dialog.findViewById`.

The edge case to watch is any call whose result isn't assigned to a typed target, such as a call passed directly as a method argument. There, inference depends on the parameter type. In this file every lookup I'm changing is a plain assignment, so it is safe. In sibling activities, `AdNetworkClass.ShowBannerAd(..., (RelativeLayout) findViewById(R.id.ad_layout))` becomes an inferred argument, which works because the parameter type drives inference. I still need to check that there is no overload ambiguity on `ShowBannerAd` or `ShowBannerRectangleAd`. A chained call like `((TextView) findViewById(x)).setText(...)` would not compile without the cast, so any such case stays as is. Another point to check: the `Toolbar` import must resolve to the same class the layout inflates. Before, the cast enforced that explicitly. Now the declared type does, with identical behaviour.

Once the casts go, some imports may no longer be used. RelativeLayout, LinearLayout, LottieAnimationView, Spinner and the rest are still used as field types here, so they probably stay. In files where a type only appeared inside a cast, such as RelativeLayout in the ad helpers, the import could become unused and should be removed. The same sweep applies to the other activities in the project that still cast lookups, for consistency.

No behavioural test is really meaningful, since the compiled bytecode is equivalent. What matters is that the project compiles cleanly and that the IDE's redundant-cast inspection reports nothing for these files. A smoke launch of each touched activity would also help, confirming the toolbar title, the back button, and both tabs' spinners and RecyclerViews still inflate without a ClassCastException.